The venue list tab falls out of step with what sits around it. The fragment still refers to its list view and to the home page's app-bar drag callback in ways that no longer match the view binding and the home page fragment, so the module does not build. The first page is also fetched at a different size from every later page. The paging source numbers pages by page size, so the second page probably repeats items already on screen. The list should build again, fetch evenly sized pages with no duplicates, and keep the app-bar drag behaviour at the top of the list.

Right now `VenueListFragment` reaches its list through `binding.venueList` in three places: `initViews`, the scroll listener and `onResumePage`. The binding now exposes that RecyclerView as `recyclerView`, even though `inflate` still looks it up by the `venue_list` view id. I only need to rename the field at those call sites, not touch the layout. The fragment also calls `mainHomePageFragment.clearAppBarDragCallback(...)` as an instance method, from the scroll listener and from `onPausePage`. The home page fragment probably exposes this as a static-style function that takes the fragment as its first argument. So I'll call `MainHomePageFragment.clearAppBarDragCallback(mainHomePageFragment, flag)` and leave the flag values alone. That means `!canScrollToTop` while scrolling, where `canScrollVertically(-1)` is false only at the top, and `true` when the page pauses.

The paging problem is less obvious. `PagingConfig(pageSize = 10)` leaves `initialLoadSize` at its default, which the existing comment already calls three pages, or 30 items. `VenueListPagingSource` works out its keys from the page size. A first load of 30 probably makes the next key point at the second page of 10, so items 11 to 30 come back a second time. One option is to make the source track offsets from the requested load size. That is the bigger change, because the backend seems to be page-numbered. It is simpler to make the first load match the page size and set `initialLoadSize = 10`. The first screen then shows fewer items, but 10 should still fill the view and the following pages load as the user scrolls. I'll rewrite the comment so it no longer claims a 30-item first load.

The same mismatch exists in `VenueOrderListFragment`, so it gets the same `initialLoadSize` and comment fix. The order-list binding's `inflate` builds its RecyclerView from the `recycler_view` id, so that side already lines up. I'll also import the venue-list load-state action from `app.ui.venue.listeners`. It is probably meant for the load-state handling this fragment wires to the adapter, and I still need to check how it is used. `VenueListPagingSourceFactory` is now a typed `Function0<VenueListPagingSource>`, and the `Pager` call passes it straight through.

A test should check that the first load asks the source for 10 items, that the second page starts at the eleventh item, and that nothing repeats across the two loads. It should also check that scrolling back to the top calls the home page callback with `true`, that scrolling away from the top calls it with `false`, and that `onPausePage` always calls it with `true`. Finally, `onResumePage` should still return the list to position 0.